The price calculators pass bare integers such as 0, 1 and 2 to the rounding helper to pick a rounding style. A reader cannot tell which number means rounding out, up or down, and a wrong digit would go unnoticed in review. The calls should state the intended rounding direction by name, consistently across the spot, cross, reciprocal and damped calculators and the price caches, without changing any computed price.

Every call to Rounder.round here passes a literal style. The interpolated price is rounded with 0 (out), the low and high rung prices in the spread interpolation use 2 (down), and the interpolated spread is rounded with 1 (up). The same numeric codes appear in CrossPriceCalculator, ReciprocalCalculator, DampedSpotRateCalculator (4) and the calculated-price caches (5 as a fallback). Nothing but memory ties a digit to its meaning, so checking correctness means cross-referencing the Rounder source every time.

I am swapping each literal for the matching named constant on Rounder: ROUND_OUT for 0, ROUND_UP for 1, ROUND_DOWN for 2, and in the other calculators and caches ROUND_NORMAL for 4 and ROUND_NEAREST for 5. The signatures stay int, so calculateSpreadedPriceWithOddPip and the cross calculator's roundingStyle variable, which also takes the result of Rounder.getRoundDirection, keep working unchanged. An enum would be stronger, but it would ripple into those int-typed parameters and into getRoundDirection, which is more than this cleanup needs.

The main risk is a mismatch between a constant and the digit it replaces, which would silently change prices. I still need to check that each constant on Rounder equals the old literal. A test should compare outputs of the interpolation and spread paths against known values computed before the change. It should cover cases where the unrounded value lies between ticks, so that up, down and out rounding give different results and a swapped constant would show.